On the guardian's convivencia screen, switching chips quickly can leave the wrong data on screen. If the response for the segment the user just left arrives late, it replaces the list and shows, say, annotations under the atrasos chip until the next refresh. It can also stop the refresh spinner while the right request is still running. Each segment should only ever show its own results, however fast the user taps. The other segment-based tabs for guardians, students and teachers have the same problem and should behave the same way.

Every branch of the load method in this fragment fires an `api.get` and hands the result to `finishLoad`. Today `finishLoad` only checks that `binding` is non-null and the fragment is still added. It then stops the spinner, clears `items` and fills them. Nothing ties a response to the chip that requested it. A slow response for an earlier segment is therefore accepted as if it belonged to the current one. Whichever reply lands last wins, and the empty message shown may belong to the wrong segment too.

I'll read `activeSegment` into a local when the request is issued. Every `finishLoad` call will pass it in, including the CRA path that forces status 0, and `finishLoad` will drop the result when it no longer matches `activeSegment`. I'd rather do this than cancel in-flight requests, because I don't know that the api client supports cancellation. The segment check also reuses state the fragment already keeps. Two refreshes of the same segment still both get through, which is harmless since they carry the same kind of data. The anotaciones callback needs its own early return for a missing binding or a detached fragment before it parses, because the call to `parseAnotaciones` passes `requireActivity()`, and that throws once the fragment is detached.

The same guard goes into the academic, comunicados, teacher anotaciones and cursos tabs, and the student horario and academic tabs, each checked against its own state: the segment, the selected course or the account flag. A test should start anotaciones, switch to atrasos, deliver the anotaciones reply last, and check that the atrasos rows and spinner state stay. A second test should deliver a reply after detach and check it does not crash.